The composable wrapper classes in this module are written against short, opaque type names such as pt.p_2, pt.l_2, d1.o_2, u1.j_2 and w2_2 rather than the real Kotlin function interfaces and Compose runtime types. A reader of PinnableItemLambda cannot tell what each slot holds or what each call expects without cross-referencing elsewhere. I want this class, and the sibling lambda wrappers, to refer to the actual Kotlin function types and Compose types by their real names. The dispatch logic must behave exactly as it does now, so the classes are easier to read and maintain.

PinnableItemLambda is a single class that stands in for seven different composable calls. It stores an int kind, an int number, an int changed and three Object slots. Its two-argument invoke switches on kind, casts the slots back to the types each callee expects, and forwards only the first argument as the composer. The second argument is ignored. Today every one of those types is spelled with an unclear short name. The class implements pt.p_2. Callbacks are pt.l_2, pt.a_2 or pt.q_2. The composer is d1.o_2, modifiers are u1.j_2, the pager state is f0.t0_2, and the flag helper is w2_2.updateChangedFlags. The behaviour is fine. The problem is that nobody can read the casts and check them against the callee signatures.

From how they are used, these map cleanly onto known types. p_2 is what invoke(Object, Object) implements, so it is kotlin.jvm.functions.Function2. The l_2, a_2 and q_2 callbacks are Function1, Function0 and Function3. The obj passed into every composable is the Composer, and the helper called with changed | 1 is RecomposeScopeImplKt.updateChangedFlags. The sibling files confirm this: ModuleContentLambda, ComposableLambda2 and ComposableRenderAction need the same replacements. The argument that becomes a pager indicator's state is androidx.compose.foundation.pager.PagerState.

I will use fully qualified names inline for the function types, Composer, Modifier and PagerState, and import only RecomposeScopeImplKt in place of app.compose2.w2_2. That keeps the change mechanical and avoids clashes with the remaining odd imports. I am leaving e0.y0_2, e0.z0_2, w.i_2, w.c_2 and b1_2 alone. I am not confident what they resolve to, and a wrong guess would be worse than an unclear name. I also considered tidying the class itself by splitting the seven kinds into separate lambdas or reordering the slots. I am not doing that: every constructor's slot layout must still match the cast in its case, and that coupling is exactly what the class comment warns about.

Several details must survive unchanged. Cases 3 and the default still swap the roles of the two ints. In those, number | 1 goes through updateChangedFlags and changed is passed last as is. Every other case ORs changed instead and passes number as a plain argument. The default branch still covers kind 6 and any value outside 0 to 5. Case 4 reads the pager state from first and the callback from second, while case 5 reads the callback from second and the modifier from third. Only types change, and each cast must stay in the same slot position.

Beyond the files already identified, anything that constructs PinnableItemLambda through the pager or rewards constructors now has to pass a PagerState and a Function1. Those call sites probably already hold the real types, but they still need a look. The callee signatures, such as BannerModulePagerIndicators, PostcodeSelectionBottomSheetHeader and QuantitySelectorCounter, also need checking, so that the new casts match their declared parameter types and compile.

A test should build each constructor variant and invoke it with a Composer-like first argument. It should pin down two things. First, each kind reaches the right callee with its arguments in the right order and with correctly computed flags. Second, the swapped int handling in case 3 and the default branch, including an out-of-range kind, is preserved.